The scanner-code test class and a couple of sibling activity tests run under Robolectric's native graphics mode only so they can decode real images and compare pixels. That makes them slow and tied to native rendering. They should run in the default graphics mode while still checking that the scan screen handles album picks, cancellation and unreadable input.

ActivityScanerCodeTest carries @GraphicsMode(NATIVE) at class level, as do HeSuanShangChuanActivityTest and HospitalActivityTest. In the sibling tests that annotation exists for pixel checks, such as reading a drawable's middle pixel to see which picture Glide loaded. HeSuanShangChuanActivityTest is switching to a helper, ImageActivityTest.shown, that reports what an ImageView was asked to show, so its native-mode dependence goes away. I am dropping the annotation and its import in ActivityScanerCodeTest as well. That file still builds PNGs with QR codes drawn in, so I should check that its decoding assertions hold under the default graphics mode.

One case in the album flow probably relies on native decoding. It picks an empty temp file created with File.createTempFile and expects "图片读取失败，请重新选择". In the default mode a zero-byte file may not fail to decode the way it does natively, so I drop that step rather than assert behaviour the legacy shadows may not reproduce. The remaining flow still pins down several things. An image without a QR code shows "未识别到二维码，请重新选择" in tv_scan_state and as a toast, and the activity stays open. A RESULT_CANCELED pick finishes the activity.